The search query updater no longer fits the dashboard's other tasks. The view model now exposes its state as plain properties, and the screens launch tasks as suspend functions of a coroutine scope. The updater should match both so searching keeps selecting the account and loading its folders.

Today SearchQueryUpdater has a no-argument suspend operator invoke. It writes the query into `viewModel.selectedAccountEmail.value` and then calls `runWithBusy` with a `MailFoldersLoader` object. The sibling tasks (MailFolderLoader, ReportsTask, RefreshCoroutine, MailSendCheck) now implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation<*>`. They also assign view-model properties directly, for example `selectedFolderId = folder` and `saving = true`. Because of that, the updater's `.value` access and its launch shape probably no longer line up with the view model and its callers.

I'll make the updater implement the same function type, with `invoke(scope)` and the extra constructor parameter, even though neither is used. That keeps it launchable the same way as its siblings. Inside the busy block I'll call the `mailFoldersLoader` extension in a lambda, the same way the folder loader calls its helper, and stop building a loader object. The order has to stay as it is: the query becomes the selected account email before the folders load. A test should pin that down, and should also check that the folder load runs inside `runWithBusy`. The callers that build this task still need a look so they pass the new argument.